When several activities, including CallCarManagerActivity, start the next screen, they first create an empty Intent and then throw it away straight after by assigning a new one built with the target class. This is wasteful and confusing to read. Each navigation site should build its Intent once with the target activity. The extras passed and the screens opened must stay exactly as they are.

In CallCarManagerActivity's response handling, every branch does the same thing: it declares `Intent intent = new Intent();` and then immediately reassigns `intent = new Intent(CallCarManagerActivity.this, LoanAuthenActivity.class);`. This covers the codes "1" branch, the "3" branch, the fallback branch and the outer else. The first object is never used. It only adds an allocation and makes a reader wonder whether the bare Intent matters. I'll collapse each pair into a single declaration built with the context and LoanAuthenActivity.class. Everything after that stays the same: the `putExtra` calls for "codes", "bean" and "callCarBean", the `i == 1` checks, and `startActivity`. Behaviour is identical because the empty Intent never carries any data before it is replaced.

I considered hoisting one Intent above the if/else chain, since every branch here targets LoanAuthenActivity. I'm not doing that. It would change the structure of each branch and mix refactoring with a cleanup that should stay purely mechanical. FinanceActivityTwo and FinanceActivity have the same pattern, and one FinanceActivityTwo branch targets OrderApplyActivity instead, so I'll fix them in the same pass to keep things consistent. No logic changes, so a test only needs to pin down that each branch still starts the same activity with the same extras.